The register form screen can't be assembled from the app's dependency graph. Its view model provider still expects an `EventLogger` and an `ErrorMessageStore`. The rest of the app now hands out a `Logger2` and builds its error messages through the `ErrorMessageMapperProvider`, so the screen has nothing that matches these inputs. I want the register form wired into the app component like the other fragments, so it can be opened. The wiring should use the logger and error-message mapper provider the app already has, and the view model should be built with the same behaviour as before.

The RegisterFormViewModelProvider is a hand-written dagger Factory that holds nine sources. Its get() pulls a value from each one, casting where needed, and then builds the RegisterFormViewModel. Two of these sources are typed against EventLogger and ErrorMessageStore. The app component wants to pass loggerProvider and an ErrorMessageMapperProvider built from resources. Those don't line up with the declared field and constructor types, and that mismatch is what keeps the register form out of the component.

The narrowest fix is to retype those two inputs and leave the rest of the provider alone. The eventSource field becomes a Provider<Logger2>. The store field and the matching constructor parameter become ErrorMessageMapperProvider, and the local in get() that receives the logger becomes a Logger2. The other option is an adapter that wraps Logger2 as an EventLogger. That would keep an old type alive only for this one screen, so I'd rather drop it. The constructor still accepts a raw javax.inject.Provider for the event source, so nothing checks the logger type at compile time. The cast only happens when get() runs. A comment in get() already says that casting each factory result can throw ClassCastException before the view model is built, so a wrong wiring shows up at that point, not silently later. I still need to look at how store is read further down in get(). If it's passed on, or has get() called on it, that use has to fit what ErrorMessageMapperProvider actually gives back, which is probably an ErrorMessageMapper since that import stays.

Beyond this file, the app component needs a registerFormFragmentProvider that builds this provider with loggerProvider, PasswordStrengthUseCaseFactory, ConsentHubFactory, the new mapper provider, ResourcesFormProvider, analyticsTrackerProvider, FieldValidatorProvider, ItemLabelMapperProvider and TextWatcherDebounceProvider, in that order. The fragment's imports need to point at the types that exist now, including AnalyticsTracker and its AnalyticsScreen.REGISTRATION. The factory-producer callbacks it uses need to be defined as well.

A test should build the provider with fake sources that return a Logger2 and an ErrorMessageMapperProvider, then check that get() returns a RegisterFormViewModel. A second test should check that a source returning the wrong type fails with ClassCastException when get() runs.